The ad-data click field is named `acc`, and the switch check is named `isAdSwitchOn`. Neither name says what it means. The phone-temperature scenery fragment should read the click target from a clearly named field and use the clearer show-flag check, the same as the other scenery fragments.

Right now PhoneTempFragment's click handler reads `mAdData.acc`. If the value is empty it does nothing. If it is "usedefault" it launches mRecommendPkg with "PhoneTempEntry". Any other value goes to customJump. A click is reported only when one of those launches runs. getAdShowFlag asks SceneryAdConfig.isAdSwitchOn about the "scenery_phonetemperture" key. The ad data field is being renamed to clickAction and the config method to isAdShowEnabled. This fragment has to move with them, along with Memory, Netsafe, Install, Uninstall, SwitchApp and TakePhoto, or it stops compiling.

I'm keeping this a pure rename: the same branches, the same entry string, the same switch key, misspelling included. Fixing the key spelling would probably break the mapping to the server-side switch, so I'm leaving it alone. A test should check three things: an empty clickAction neither launches nor reports, "usedefault" launches mRecommendPkg, and any other value goes to customJump with that value. Each of the last two should report exactly one click.